The fare estimate dialog does not build, because every view lookup and every click case refers to `R.Ids`, which is not the resource id class the rest of the app uses. Once it builds, two display bugs remain. Riders in Panama see the generic "number of helpers" label while everyone else sees the Panama wording. During surge time the surge multiplier row is hidden, so riders are never told they are paying a surge price. The dialog should compile against the normal view ids, show each country its own helper label, and show the surge row whenever surge applies.

Right now the dialog's constructor wires up all its views through `findViewById(R.Ids.…)`: the estimate and cancel buttons, the ETA and fare text views, the tax, cancel-fee, surge, base and fixed fare layouts, and the share layout. The `onClick` switch compares `view.getId()` against `R.Ids.btnGetFareEstimate`, `R.Ids.tvFareDest` and `R.Ids.btnCancel`. Everything else that changes alongside this file uses `R.id` from `com.flety.rider.R`, for example `R.id.btnCancel` in the card dialog and `R.id.rcvInvoice` in the invoice fragment. `R.Ids` is probably not a real class, so this file cannot compile. The first fix is to move every reference to `R.id`, keeping the same view names. I am not adding a second name or an alias. The layout ids already match the names after the dot, so nothing else has to move.

The switch is the one place to watch. Case labels must be compile-time constants. That holds when `R.id` fields are final, as they are in an application module. If this class ever ends up in a library module, the switch would need to become an if/else chain. I will keep the switch for now and only note the risk. The click behaviour stays the same: the estimate button calls `onGetFareEstimate(continueEnabled)`, the destination text calls `onFareDestClick()`, and cancel calls `onCancel()`.

The second bug is in the helper line. The message view is hidden when `noOfHelper` is 0 and shown otherwise, and that part is correct. The branch on `CountrySettings.getInstance(context).getCountryName().equals("Panama")` picks the string the wrong way round: Panama gets `text_no_of_helper` and every other country gets `text_no_of_helper_panama`. The fix is to swap the two string ids so the condition and the resource agree. I am not touching the country check itself. It compares the exact name "Panama", and whether `getCountryName()` can ever return null at this point still needs a look.

The third bug is the surge block. Inside `if (isSurgeTime)` the code sets `surgePricingLayout` to `View.GONE` and then fills `surgePricingView` with the formatted multiplier plus an "x". The text is computed but never seen. The layout should be `View.VISIBLE` in that branch. I should confirm that the non-surge path hides the layout, either in an else branch or in the XML default. Otherwise the row would stay visible after a surge estimate is followed by a normal one, since the dialog instance may be reused across `setEstimate` calls.

I considered folding the Panama check into a resource qualifier or a lookup helper. That is a larger change than the bug calls for, and it would touch other files. A straight swap keeps the existing structure, and a reviewer can easily see it is right.

Tests should cover the following. The dialog inflates and every field is non-null after construction. Each of the three buttons or views routes to its matching abstract hook. With the country set to Panama, the message starts with the Panama string, and with any other country it starts with the generic one. In both cases the text ends in ": " followed by the helper count. With `noOfHelper` at 0 the message view is gone. With `isSurgeTime` true the surge layout is visible and its text is the formatted value followed by "x". A non-surge estimate shown after a surge one should leave the layout hidden.